When the app upgrades its local database, copying saved QC inspection masters out of the temporary backup table and back into QC_QC_MST fails or misplaces the work type, because the insert names a QC_QC_MST column that does not match the table's current layout. Users upgrading keep unsent QC bills only if this migration step succeeds, so the work type must land in the right column.

In the upgrade path of UsApp, the existing QC_QC_MST data is first moved to EX_QC_QC_MST, then copied back with INSERT ... SELECT, and the backup table is dropped afterward. The copy into QC_QC_MST lists TP_WORK as a target column. The master table probably now calls that field TP_BILL, as its new definition likely does elsewhere, so the insert either throws on an unknown column or never fills TP_BILL. Because the backup is dropped right after, a failure here can lose the user's pending bills.

I'll rename only the target column to TP_BILL and keep selecting TP_WORK from EX_QC_QC_MST, since the backup holds the old layout. I'm not renaming the source or adding an ALTER step, because the old table really does have TP_WORK. The QC_QC_TARGET_DET copy just above doesn't touch this column and stays as is. I still need to check that the QC_QC_MST create statement really uses TP_BILL. A test should upgrade a database with an old-layout row and check that TP_BILL carries the former TP_WORK value and that the row survives.